The recharge panel's tests have no coverage for a startPay order that the server refuses. For such a request, the refusal message from the server should show to the user as a toast, no order should be recorded, and no cashier should open. This needs pinning down so a refused payment never shows a cashier.

The existing RechargePanelTest cases drive the page through page.call("startPay", ...). They check orders on the fake api.pay, whether the cashier finished, and the answer code sent back to the page. None of them covers a refused order. So if a bad product id is rejected, nothing currently proves that the user sees the server's message, or that no cashier activity starts anyway. I'm adding only a test, because the behaviour should already be there and only needs guarding.

I call startPay with productId "999", count "1" and totalAmount "600". The fake server probably rejects that id with "no such product: 999". I wait with PayPage.await until a toast appears, since the refusal comes back asynchronously. Then I assert three things. The order list is empty. The latest toast text matches the server's message exactly. getNextStartedActivity on the application shadow is null, so no cashier opened. That last check needs assertNull imported.